The settings repository gets several stored values wrong. A blank account token still counts as a signed-in account. The leaderboard flag is stored as "nein" under a key named "rangliste_aus", which reads backwards. Cloud consent cannot tell "never asked" from "declined". An unset if-then plan looks the same as an empty one. Older installs store the planner frequency as a plain number. A blank token or email should mean no account, and each of these values should come back exactly as stored. A Robolectric test should be able to check all of this against the real DataStore.

Today LernstandRepository builds every exposed Flow as a `map` lambda over `context.dataStore.data`, and all preference keys are private. `konto` returns null only when the token or email is null, so a stored blank token produces a Konto. `ranglisteAktiv` treats anything but "nein" as active. `setzeRanglisteAktiv(false)` writes "nein" under "rangliste_aus", so "off" is a "no" in an "off" key. `cloudStatus` is built from the consent flag plus `CloudConfig.konfiguriert`, which gives no "not yet asked" state. `wennDannPlan` falls back to "" when nothing is stored.

The fix for the leaderboard is to make the value agree with the key name. Switching off writes "ja" to `ranglisteAusKey`, switching on removes the key, and `ranglisteAktiv` reads `!= "ja"`. Default-on is unchanged because the key is absent on an empty store. `wennDannPlan` becomes `Flow<String?>` so callers can tell "no plan" from an empty string. Call sites that expected a non-null String still need a look.

The larger readers are `konto`, `planerEinstellungen`, `cloudStatus` and `offeneUebung`. Each now needs blank handling, a tri-state status, or frequency parsing that accepts the legacy numeric form. I don't want to pile that into inline lambdas. There is already a `FahrtStatusFlow` that takes the raw data flow and the repository and reads keys during `collect`, so I follow that shape with dedicated flow classes that get `context.dataStore.data` and `this`. That forces the keys and serializers from private to internal, since those classes and the test live in the same module. It also keeps the property lazy. The old `konto` comment relied on the lambda running only at collection time, because `kontoNutzernameKey` is declared further down. A flow object that reads the repository's keys only in `collect` keeps that guarantee even though `this` is passed during construction. I rewrite the comment to describe the blank rule, not declaration order. `FahrtStatusFlow` must emit `FahrtStatus?` to match the nullable `fahrtStatus` property. The `fahrtStatus` property itself still uses its map here.

The `Context.dataStore` delegate should live in its own file as an internal, process-wide DataStore, so every repository instance shares it. The test then needs `loescheAlleDaten()` in `@Before`, because data survives between tests.

Edge cases:
- A blank token or blank email must give null, even if place, PLZ and name are still stored.
- `speichereKonto` without a name must keep the previously stored name.
- An unknown or renamed GefahrTyp in the open exercise, or a missing alarm time, yields null. Since `planKey` embeds the enum name, renaming a constant still orphans its plan. The comment stays.
- A planer frequency stored as "3" must map to `UebungsFrequenz.DREI_PRO_MONAT`.
- The remaining PlanerEinstellungen fields need the same round trip.

The test should cover these points:
- An empty store gives the defaults: AGB and onboarding false, leaderboard true, research false, `CloudStatus.NICHT_GEFRAGT`, default `PlanerEinstellungen`, and null for account, open exercise and plan.
- An account with place and name round-trips, and a blank token clears it.
- Cloud consent moves through AKTIV and AUS.
- Planner settings round-trip, including the legacy numeric frequency written straight through `repo.planerFrequenzKey`.
- An open exercise round-trips as stored.